The per-track lock does not keep a track to one worker at a time. A second caller asking for the same track's lock gets it straight away while the first still holds it, so two downloads (or a download and a delete) of one track can run side by side. Taking the lock should be exclusive: while one caller holds it, the next must wait, or fail when only trying, until it is given back. Once released, the next caller should get it normally.

Right now `ReadWriteLockImpl` treats its `readers` state flow as a shared reader count. `lockRead` takes zero or any positive value and adds one, and only a negative value makes a caller wait, on `readers.first { it >= 0 }`. `tryLockRead` likewise succeeds for anything in `0..Int.MAX_VALUE`. So every caller going through the read path shares the lock, and nothing stops a second worker on the same track id. That is the cause: the lock behaves as a reader count, not as a mutex.

I will make the count 0 or 1. `lockRead` takes the lock only when the value is 0, and every other value, negative or held, waits and retries. The wait becomes `first { it == 0 }`, and the existing `yield` plus the retry under `lock` stay, since another caller may take it first. `tryLockRead` sets the value to 1 only from 0 and returns false otherwise. `unlockRead` keeps its `> 0` check. A separate writer path would also work, but every call site would then have to pick the exclusive mode. Making this lock exclusive fixes them all in one place. Its comments now describe a holder count, not reader ranges. `ReadWriteLocks.create()` passes 0 instead of `Int.MAX_VALUE` for `permits`. How that value is used still needs a look.

A test should pin the track-level behaviour. Lock "t1", check that `tryLock("t1")` fails, unlock, and check that it then succeeds. This probably goes through the per-track mutex built on this lock.